The alarm system settings fragment is out of step with the APIs it uses. The settings view models now hand out their alarm hub and device flows through accessor calls, and the settings screen composable has renamed its parameters. The fragment must build against both again, and the screen must look and behave exactly as it does today.

Right now `AlarmSystemSettingsFragment` reads `viewModel.alarmHubFlow` and `viewModel.alarmDevicesFlow` as properties and collects them with `collectAsState`. It then calls `AlarmSystemSettingsScreen` with the named arguments `alarmDevices`, `securityAreas` and `statusBarColor`. The view model probably exposes those flows through getter functions now, and the screen's parameters are probably called `listOfDevicesAndHub`, `listOfAreas` and `color`. Either difference alone stops this file from compiling. I will switch the two reads to `getAlarmHubFlow()` and `getAlarmDevicesFlow()`. `securityAreasStateFlow` is still read as a property here, so I leave that read alone. I will keep named arguments and only rename them. Going positional would hide a mix-up between the two lists if the parameter order ever changes.

Behaviour should not change. The title should still fall back to `R.string.alm_settings` when the hub name is null or blank. The same device list, area list, status bar colour and callbacks should still reach the screen. The same move from property to getter runs through several other fragments that use these view models, such as the Wi-Fi, Ethernet, device-state and location screens, so I will update them all together. A test should check that the title falls back correctly and that the screen gets the collected devices and areas.